The element-reader API that all the document readers lean on has misleading names. Its loop conditions read like side-effect-free questions ("is at element", "has next attribute") even though they appear to move the cursor, and two accessors both return the current name. I want these loops to name what actually happens, and one accessor for the current name, so readers are easier to follow and a stray extra call doesn't silently skip content. Parsing behaviour must not change.

Every reader here walks its input the same way. An element loop runs `while (reader.isAtElement(name))` and dispatches on `getElementName()`, though calls in the body such as `skipElement()` also move the cursor forward. So `isAtElement` probably steps to the next child and reports whether we are still inside `name`. Attribute loops in `readSizeAttrs`, `readTextEffects`, `readEmphasisMark`, `readFontAttrs` and the view-settings reader use `hasNextAttribute()` the same way, then read `getElementName()` and `getAttributeValue()`. Both names sound like pure queries. Someone who calls one twice, say in an extra check, would quietly lose a child or an attribute. On top of that, `currentName()` and `getElementName()` both seem to return the current name, and `MasterStylesReader`, `MasterPageReader` and `BodyElementReader` mix the two.

My fix is renames only. `isAtElement` becomes `findElement`, `hasNextAttribute` becomes `advance`, and every `currentName()` call goes to `getElementName()`. I'll leave the loop shape alone. The dispatch switches and `continue` paths are written around "condition advances", so turning them into explicit advance-then-test code would touch every branch for no gain. The same renames have to reach every caller of `WordmlElementReader` and `AttributeCursor`: run properties, table rows, body content, connectors, frames, controls, date styles, shapes, custom shapes, font faces and master pages. The cursor classes themselves still need a look, to rename the methods there and drop `currentName`.

Behaviour has to stay identical. Tests should check that a run with size, font, emphasis and text-effect attributes sets the same style properties as before. They should also check that nested element loops, including the empty-name case in the run-properties loop, still end at the parent's end tag without skipping or repeating any children.